On the main page video ad item, the player's time and progress display is wrong. The total-time label shows the current position, the current-time label shows the duration, and the seek bar's maximum and progress are swapped. Both labels and the seek bar should reflect actual playback.

In the progress update callback of MainPageVideoAdItem, playEngine.getPosition() and playEngine.getDuration() are used the wrong way round. totalTimeView gets the formatted position and currentTimeView gets the formatted duration. seekBar.setMax takes the position, and seekBar.setProgress takes the duration. So the bar sits full or beyond its max while the "total" label ticks upward. onStop has the same mistake: it writes the position into totalTimeView. Nothing new is needed. I only swap the two getters at each call site so that totals and max come from getDuration and the current label and progress come from getPosition.

I keep the existing guard that only sets progress when getPosition() is above 0. The circlePage.updateProgress call already passes duration then position, so it probably needs no change, though its parameter order is worth a check. A test should drive a fake engine with distinct position and duration values. It should assert that totalTimeView shows the duration, currentTimeView shows the position, and the seek bar's max and progress match, including after onStop.